Several search and detail fragments each keep their own private Handler just to post a delayed focus, keyboard or bind action, and each has to remember to clear it in onDestroyView. This is duplicated and easy to get wrong. These delayed actions should use one handler whose lifetime is tied to the fragment's view, so pending work never runs against a destroyed view.

Right now SearchListFragment creates a field focusHandler from new Handler(). In onCreateView it posts focusSearchField with a 200 ms delay, and its onDestroyView override exists only to call removeCallbacksAndMessages(null). Sibling fragments repeat this pattern: SearchStateFragment, SearchLocationFragment, ProviderSearchFragment, SearchCountryMultipleFragment, VerifyFragment and VisaCardFragment. Some of them use a no-arg Handler and others use Looper.getMainLooper(). Every copy is one forgotten cleanup away from a callback touching the binding after the view is gone.

I'll move ownership into BaseFragment behind getViewHandler() (viewHandler from Kotlin). BaseFragment clears it when the view is destroyed, so each fragment drops its field and its own cleanup call in onDestroyView. Where the Kotlin overrides would then only call super, I'll leave them in place for now. I still need to confirm BaseFragment binds that handler to the main looper and clears it in onDestroyView before super.onDestroyView runs. A test should verify that a callback posted before the view is destroyed never fires afterward, and that the delayed focus still happens while the view is alive.